The ProductNameToggleHandler in the product list depends on opaque internal helper types from the adbrix SDK package for its lambda base class, its three-argument function interface, its null check and its Unit return. It should use the standard Kotlin runtime types instead, so the handler is readable and no longer tied to an SDK's internals.

Right now the handler extends com.igaworks.adbrix.internal.xp.u and implements wp.q. It null-checks productName through xp.s.f and returns ip.w.a. From the way it is used, these are probably the SDK's private copies of Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The body casts name to String and checked to Boolean, then calls viewModel.selectProduct with the captured product's id, ignoring the id argument. None of that behaviour should change. I only replace the four references with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter with the same "productName" label, and kotlin.Unit.INSTANCE.

The sibling handlers get the same swap, including ProductNameSelectAction, ProductNameClickHandler and the item composables. That way no class is left mixing the two families of types, because anything that calls these through Function3 would otherwise not type-check.

A test should check two things. Invoking with a null name still throws with "productName" in the message. A normal call selects the captured product's id and returns Unit.INSTANCE.